The media list presenter no longer compiles now that the permissions holder, the list data source and related classes expose Kotlin properties and a generic item lookup. It should build again with the same behaviour: sorting, view-holder creation and the grid banner spanning a full row.

In onItemsSorted the presenter passes getCanAdd() to dataLoaded. That accessor form probably no longer resolves now that canAdd is a Kotlin property, so I read canAdd directly. The requesters already set canAdd and canCreateFolder as properties. getTypedItem looks generic now. In the span-size lookup it sits inside an is DocSignBanner check, which gives the compiler nothing to infer the type argument from, so I pass Any? explicitly. MediaListView and the new grid decoration do the same. Any? keeps the check a plain runtime test.

The view-holder factory expects a T but receives a MediaItem. I cast with item as T. This is an unchecked cast, and the compiler will probably warn about it. Other places that still use accessor names or the old EmptyStateData parameters need the same renames. A test should pin two behaviours. With three columns a banner takes every span and a media item takes one. After a sort, dataLoaded receives the holder's current canAdd.